On the offline record detail screen, submitting a record with attachments can send the data before every upload is finished, or more than once. If a callback comes in while only some of the files are counted, it can look like the last one. Records with no inspection result also crash on submit. Submission should happen exactly once, after all uploads finish, and work without an inspection result.

On each press the handler resets totalUploads and completedUploads to zero. It then counts and starts the image uploads, then handles the second list, and only calls continuePostData directly when totalUploads is still zero. The flaw is that upload callbacks can arrive while counting is still going on. If an image upload completes before the second list has been added to the total, completedUploads can equal the partial totalUploads. The completion check, probably checkUploadCompletion, then starts submission early, and later callbacks may start it again. To fix this, I start totalUploads at one as a placeholder, so no callback can match it until both lists are counted. Then I count that placeholder as completed myself and call checkUploadCompletion. This one path also covers the case with no files, so the separate zero check goes away. I still need to confirm that checkUploadCompletion compares for equality and calls continuePostData.

Separately, the post-data path calls getInspectionResult().getDm() and getMc() without a null check, although getData guards against null. I only add the two pcjg fields when a result exists. Tests should check that a record with no files submits once, that a fast first callback does not submit before the second list is counted, that a retry after rejection starts clean, and that a record without an inspection result submits without crashing.